The layout helpers in LayoutUtils still reach a formula node's flow block, and read a paragraph's enabled flag, through the old accessor names. The surrounding layout code (note layout, table/row helpers, box sizing, page rendering) is moving to the renamed node and paragraph-properties accessors. LayoutUtils needs to follow so the project builds against a single API. Layout must behave exactly as before. That covers the previous-block lookup for formula nodes, the start block of the last sibling when collecting block ranges, and the offset hit test on paragraph boxes.

LayoutUtils fetches a sibling formula node's block in three places. Two use getPreviousSibling().getFlowBlock() in the previous-block lookup, and one uses getLastSibling().getFlowBlock() to seed startCur when building the start and end lists. Each result is cast to FlowBlock. Separately, the offset hit test on a located LayoutBox5 checks getParagraphProperties().isEnabled() on the owning ParagraphNode, alongside getCachedTopOffset() against target - getOffsetBase(). Those accessor names are probably going away in the node and properties types, because callers elsewhere are switching to getFirstChild() and isActive(). So LayoutUtils would stop compiling or drift out of step.

I'm doing a straight rename at each call site. I'm not adding compatibility wrappers, because the other layout files already use the new names directly. The casts to FlowBlock stay, since getFirstChild() probably returns a general node type. I still need to confirm that getFirstChild() on a formula node returns the same object getFlowBlock() did, and that isActive() reads the same flag as isEnabled(). Otherwise this is a behaviour change, not a rename. I must not touch unrelated isEnabled() calls. The DrawingState check in PageRenderer still uses isEnabled(), and that is a different type.

The control flow doesn't change. The null check on getPreviousSibling() still returns null first. The trailing return still relies on a previous sibling being present, so the comment about NullPointerException remains accurate. Tests should cover four cases. The previous-block lookup returns null for a formula node with no previous sibling, and returns that sibling's block when one exists. The range collection starts from the last sibling's block. The hit test accepts a box whose paragraph properties are inactive regardless of its cached top offset, and otherwise compares that offset against the target.